When the input dialog opens on the cancellation-of-documents details screen, its edit field comes pre-filled with whatever content the caller passes in. The field should open empty, with only the "请输入内容" hint showing. That way the user types a fresh value instead of having to clear old text first.

Right now `input(String content, int type)` builds a MaterialDialog with the title "输入框" and text input type, and stores `type` as the dialog tag. It passes `content` as the prefill argument of `.input(...)`, so whatever the caller hands in shows up as existing text in the field. The positive button then reads the edit field again on confirm and picks the request by the tag. `onInput` only logs. The prefill is what makes the field open non-empty.

The smallest fix is to pass an empty string as the prefill and keep the hint. The alternative is to make every caller stop passing content, which touches more code, and I'm not sure every call site wants that. So I'll leave the signature alone, and `content` simply becomes unused. The doc comment also needs updating so it stops saying content becomes the prefilled text. A test should check that the dialog opens with an empty field showing the hint, and that confirming still reads the typed text and routes by `type`.